The leave-before-answer tests depend on a fixed 500 ms server delay, hoping the screen is gone before the answer comes. That makes them timing-dependent, and they can pass or fail at random. The late answer should arrive only after the screen has left. Failures from other held answers should show up too.

Right now answerRequests takes a delayMillis and each handler sleeps that long before it answers. answerAfterLeaving relies on 500 ms being long enough for leave to run, and nothing guarantees that. I'd rather the handler block until the test says go. So answerRequests takes a CountDownLatch release and awaits it, with a 20-second cap so a forgotten latch can't hang the server forever. answerAfterLeaving opens a latch of one and counts it down right after leave. It then keeps idling the main looper for about a second after the awaited answer. Other held answers get delivered that way, and a screen that fails on one throws inside the test.

answerEveryRequest has no need for a delay anymore. It drops the parameter and passes an already-open latch, new CountDownLatch(0). Every caller that passed 0 has to change: the answerEveryRequest callers lose the argument, and direct answerRequests callers, such as this fragment test's /V1/Case/Detail/ request, pass new CountDownLatch(0) and import the class.